The clone synchronization handler no longer compiles against the updated parameter-object API. `isAutoNameSeriesActive` is still called with a context argument, and the map returned by `getMappedTypeRelationAndPolicyInfo` is still assigned straight to a typed `Map<String, Object>`. I want the handler to build again without any change to how product clones and their part specifications are synchronized.

When a product is cloned, the handler asks the parameter object whether the Auto Name Series is active, and it passes `this.context` plus `true`. In `managePartSpecifications` it then reads the relationship name out of the map returned by `getMappedTypeRelationAndPolicyInfo`. The parameter object's API has moved underneath this code. `isAutoNameSeriesActive` now takes only the boolean, so the context argument has to be dropped. The mapping call probably now returns a raw or differently parameterized `Map`, because assigning it directly to `Map<String, Object>` no longer type-checks. The revise handler and `PLMxIntegUtilityModeler` are being fixed the same way with a raw `(Map)` cast.

I could change the declared variable type or copy the entries into a new map, but a raw cast is consistent with the other call sites and leaves behaviour as it is. The entries are still read as before, and "RELATIONSHIP_NAME" is still cast to String. The downside is an unchecked-conversion warning. The cast checks nothing at runtime, so a non-String value would still only fail at the existing String cast.

A test should check that cloning with Auto Name on and off picks the same branch as before, and that part specifications get connected with the mapped relationship name. Other callers of the old `isAutoNameSeriesActive` signature still need a look.